Log calls across the app wrap plain message strings in an explicit Object cast before handing them to the shared Logger. This adds noise and obscures intent. Messages should be passed to Logger as ordinary strings, with the logged output unchanged.

In JarvisTask, both the reportLogan callback and the config-data log build a String by concatenation, then cast it to Object before calling Logger.log("Jarvis", ...). The exception path already passes e directly. The cast probably forces a particular Logger.log overload. It is noise, and it keeps the reader guessing which overload is meant. The same pattern appears in ChooseAccountActivity, MapNavigator and RemoteConfigManager, so I am dropping the casts everywhere they occur.

Before I do, I need to check Logger's overloads. Dropping the cast is only a pure cleanup if a String argument either resolves to a String overload that formats the same way, or still reaches the Object one without ambiguity. Exceptions passed as Throwable must still reach their own overload. The message text itself stays identical. A test should log a concatenated message through Logger.log and confirm the output matches what the cast form produced, and that everything still compiles without ambiguity.